The selection flag on list items has unclear names. It is `boo` on the app list entity and `b` on the network list entity and on the blacklist screen's inner item. These names say nothing about what the flag means. The wanted outcome is one self-describing name for "this row is selected" in every list, so the selection code in the fragments and adapters reads plainly.

Every list keeps a public boolean on its item wrapper to mark whether a row is selected. In AppFragment, AppItem.boo flips on item click. The method that rebuilds `data` reads it to decide which AppInfo objects go in. The cancel button clears it on every item. The uninstall path reads it to collect the selected items before removing their info from `apps`. AppAdapter binds it to the row checkbox. NetFragment does the same with NetItem.b, and BlackListActivity's inner Item uses `b` as well. The entity comments already say the field means "whether selected". So I will rename all of them to `checked`, matching the `setChecked` call it feeds, and update the constructor parameters and comments to match.

This is a pure rename with no change in behaviour. I am renaming rather than adding accessors, because the fields are accessed directly everywhere. Wrapping them would be a larger change than the clarity problem needs. Because the old names will no longer exist, the compiler will catch any use I miss. Still, I should probably search for other readers or writers of these fields, in other adapters and in the blacklist screen's own code, before finishing. There is no new logic to test. A build plus a quick check that toggling, cancel, and multi-select still work is enough.